MainActivity attaches its fragment by building a BackStackRecord directly and calling doAddOp and an unclearly named i() method. These are internals of the fragment library, not its public API, so the code is hard to read and fragile across library updates. The fragment should be attached through the library's supported transaction API, with unchanged behaviour.

Right now onCreate gets the support FragmentManager and constructs a BackStackRecord itself. It calls doAddOp with the frame layout id, the fragment, a null tag and an op code of 1, then calls i() to commit. BackStackRecord, doAddOp and i() are internal details of the fragment library. Code outside it should not depend on them, and a reader cannot tell what 1 or i() means. The public equivalent is beginTransaction(), add(containerId, fragment, tag) and commit(). I'll keep the null tag and a plain commit() rather than commitNow() or commitAllowingStateLoss() so the timing stays the same.

The comment about savedInstanceState still holds: the fragment is added on every onCreate, including after recreation. Fixing that is a separate change, so I won't touch it here. The same cleanup is going into the fragments that add player fragments through getChildFragmentManager(), and any other file importing BackStackRecord still needs a look. A test should check that after onCreate the fragment is attached in IdRes.frameLayout with a null tag.